The video header fields carry names that do not match what they hold. The decoder sizes a plane from `offsetX`/`originY`, allocates the RGB buffer from `offsetY * originX`, and builds the wavelet from `loopMode`. The "duration" value is really a quantizer step. Anyone reading or fixing the decoder has to reverse-engineer each field before they can check whether width and height are swapped. I want the header fields, and every use of them in the decoder and data source, named for what they mean. Decoding output and the reported video size must stay exactly the same.

Today the header constructor reads a fixed sequence of little-endian shorts, bytes and one int into fields such as `version`, `headerSize`, `offsetY`, `originX`, `flags`, `loopMode`, `reserved`, `endFrame` and `durationMillis`. How `VideoDecoder` and `VideoDataSource` use them shows what they actually are. `headerSize` and `version` are what `getVideoWidth` and `getVideoHeight` return, so they are the output width and height. `offsetY` and `originX` size the RGB buffer and go into `toRgb`, and they are compared against the output size to decide whether to scale, so they are the coded width and height. `flags` bounds the frame loop in `VideoDataSource.run`, which makes it the frame count. `loopMode` sets the number of wavelet levels and the length of `rowStarts`/`colStarts`. `reserved` is the bit-plane depth. `endFrame` is passed first to `Scaler`, as its mode. `durationSeconds` is derived from a stored value divided by 1e3 and fed to `GainScaler`, so it is a quantizer step kept in thousandths.

The names are therefore not just vague but actively misleading. `sx = offsetX; sy = originY` for plane dimensions reads like a coordinate bug, and `offsetY != headerSize || originX != version` gives no hint that it is a coded-size versus display-size check. I plan to rename the fields to `height`, `width`, `codedWidth`, `codedHeight`, `frameCount`, `planeWidth`, `planeHeight`, `levels`, `depth`, `scaleMode`, `quantStep` and `quantStepThousandths`, and update the comment about the stored value to match. All call sites in the decoder setup, the per-plane setup and the frame reconstruction move to the new names.

I considered adding accessor methods or a separate, better-named view over the header. That would leave the confusing field names in place for anyone reading the constructor, and it would add an indirection with no benefit. A plain rename keeps the code structure identical and makes the read order self-documenting.

The critical constraint is that the read order in the constructor must not change, because it defines the byte layout of the stream. I only change the left-hand sides of the assignments, plus the name of the stored value that is divided by 1e3. The one int read stays an int, and each byte and short stays the same width. The chroma planes keep their `>> 1` on `planeWidth` and `planeHeight`, and planes k == 1 and k == 2 still take `frame.third` and `frame.second` respectively. I am not touching `alphaLevel` and `frameRate`, which size `blockModes` and `chromaModes` and seed `rowStarts`/`colStarts`. Whether those names fit what they hold still needs a look, but I keep this change to the fields whose meaning the call sites make clear.

Other code that reads these header fields will no longer compile until it is updated, so I need to search the project for every reference to the old names. `VideoDataSource` is one such place: its frame loop bound and its width and height getters. I am also tidying local names there and in the scene header reader while I'm in the area, with no behavior change.

For tests, the right pin is behavioral equivalence. Decode a known stream and check that the pixel arrays are identical before and after the rename. Check that `getVideoWidth` and `getVideoHeight` return the same values as before, and that the number of frames produced equals the header's frame count. A stream whose coded size differs from its display size is worth including so the scaling branch is exercised. A header-parsing test with hand-built bytes should assert each named field gets the expected value, which locks in the field order.